The quiz screen with three answer choices no longer builds. It still refers to the old central game class and its old member names: image loading, the background and board images, the frame flag, the time/text setting and the frame, overlay and HUD drawing calls. The other screens have moved, or are moving, to one shared canvas class with a common set of member names. The quiz screen needs to use that same class and names, so the project compiles as one unit and the quiz keeps its behaviour: intro scroll, questions, results and cleanup.

ChoiceScreen keeps a reference to the main game object and reaches into it throughout. In setup it loads the background and the first choice image through a static loader and sets a value of 20 before switching the canvas into its choice or scroll mode. In its command handling, states 6 and 7 set a visibility flag on the game. When painting in state 1 it draws the frame and an overlay and then returns. Otherwise it ends by drawing the ticker and the HUD. Its dispose releases the ticker and nulls the board image, the order table, the background and the three choice images. Every one of these references goes through the old class name. StageScreen, StageScreen2 and GameScreen now point at MainCanvas instead of GameCanvas, GameContext and maxDots, so this file is out of step with the rest.

I am changing the references and nothing else. The field and constructor types become MainCanvas. The loader becomes MainCanvas.loadBinImage, which is the call the other screens now use. The background field is background and the board image is cachedImage. Drawing goes through paintScroll, paintButtons and paintButton. The mode switch is prepareScroll(true), and the 20 goes into textIndex. That matches how StageScreen sets textIndex right before calling prepareScroll(true), so the 20 is probably a text id for the intro scroll and not a time limit. The frame show and hide in states 6 and 7 map onto the canvas's won flag. I could have added wrappers that keep the old names on the canvas. I am not doing that, because the other screens already call the new names directly and a second set of names would split the API again.

The won mapping is the part I trust least. StageScreen also sets won to true when a stage finishes. So I need to check in MainCanvas that won is what paintScroll reads to decide whether the frame shows, and that nothing else treats it as a real win while the quiz is running. I also still need to confirm the argument meaning for paintButtons(g, 3, 1) and paintButton(g, 1, true). The comment about where the string array lives should name the new class too.

A test needs the whole project to compile. Beyond that, it should check that the quiz intro (state 1) shows only the scroll and buttons. States 6 and 7 should toggle the frame. After dispose, the background, the cached image and all three choice images should be null.